The game filter works out its minimum and maximum stake bounds with the generic `normalized()` helper from the `util` package. I want those bounds converted through the app's own amount formatting, so the USD figures in the filter match how amounts appear elsewhere in the app.

Today `getMinStakeByRate()` and `getMaxStakeByRate()` take the configured `minGameBet`, or the max equivalent, which falls back to 0.0 when there is no configuration. They pass it through `Double.normalized()` from the `util` package and truncate it with `toInt()`. Other screens are also being moved off loose helper packages. `TransactionsViewModel` and `TransferHistoryViewModel`, for example, now use `AmountFormatter.subtractPeriod` instead of `toDateRange`/`getDateRange`. So the right fit here is `AmountFormatter.convertToUsd`, next to the `isTrue` import this class already uses. I'm not adding yet another extension.

The change stays small. I swap the import and call `convertToUsd(getMinStakeValue())` and `convertToUsd(getMaxStakeValue())`, and the `.toInt()` truncation stays as it is. I still need to check that `convertToUsd` takes a Double and gives back something with `toInt()`, and how it treats the 0.0 fallback. I also need to find out whether any other caller still uses `util.normalized`. A test should set known min and max bets in the configuration and check the integer bounds it gets back. It should also cover a missing configuration.